On the ringtone option screen, pressing volume down raises the DTMF stream volume instead of lowering it. Both volume keys are also passed on to the default handler after being processed, so they can be acted on twice. Volume down should lower the volume, and both keys should be handled only once.

In onKeyDown, RingtoneOptionActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by adjusting STREAM_MUSIC with FLAG_SHOW_UI and STREAM_DTMF with no flags. The volume-down case passes ADJUST_RAISE for DTMF, which looks like a copy-paste slip from the volume-up case. DTMF therefore goes up on every press of either key. Both cases also break out of the switch and fall through to super.onKeyDown, as the existing comment says. The default handling probably adjusts whatever stream is active again, so it works against or repeats the adjustment we just made.

I'll change the DTMF call in the volume-down case to ADJUST_LOWER. Both volume cases will return true to consume the event, and I'll update the comment so it only describes other keys going to super. I prefer returning early to adding a flag, since the switch already separates the two paths. A test should check that volume down lowers both streams, that volume up raises both, that both keys return true without calling super, and that other keycodes still reach super.